The video feed and watch screen drive their players through names that say nothing: a player type called f0 and calls like c0(), W(true) and e(). Anyone reading the home feed, the touch handling or the tests has to guess what "play", "pause" and "release" look like. The code and its tests should read in the player library's own terms, with playback behaviour unchanged: the first video plays, taps toggle pause, and opening a profile pauses.

Right now HomeFragment keeps currentPlayer as an f0, built in newPlayer through SysUtil.h with a track selector from e.m.b.a.q0.c_2 and a media source assembled from similar classes. Play state is read with c0() and set with W(...), and play() releases the old player with e(). VideoTouchListener holds the same f0 and toggles it with c0()/W on single taps, while a double tap only starts it with W(true) when c0() is false. HomeFeedTest and WatchVideosTest check playback only through c0(). None of this is wrong, but it is unclear, so every reader must rediscover that c0 means "play when ready". I could hide the calls behind small helper methods in the fragment. That would still leave the odd type in every signature, though. So I am typing the players as SimpleExoPlayer and calling getPlayWhenReady, setPlayWhenReady and release directly. newPlayer will build through ExoPlayerFactory.newSimpleInstance with DefaultTrackSelector, ExtractorMediaSource, DefaultDataSourceFactory, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy, keeping the same arguments.

The calls to d(...) and g0(2) in newPlayer are not being renamed here, so they probably need a later look. Besides HomeFragment, the VideoTouchListener field and constructor, the watch screen's player field and both test classes must change together, or nothing compiles. The tests should pin down the same behaviour as before. The first row starts playing. A tap pauses and sets userPaused, and a second tap resumes. Liking leaves the video playing. Opening the profile, from the feed or from the watch screen, leaves the player not playing.